A trip push notification about a camp the app doesn't hold still gets shown. Tapping it opens the camp detail screen with no camp to display. Such a message should post nothing, the same way a camp message about an unknown camp posts nothing.

Right now TripNotificator sets channelId to "dratatra" and destination to R.id.campDetailFragment at the top of the runBlocking lookup, before it checks whether campDao.findByExternalId returned anything. So even when dto is null, build has a channel and a screen, and it posts a notification whose tap leads to campDetailFragment without a camp in the bundle. Build's deep link fails when channel and screen are missing, and then nothing is posted. That makes the clean fix to assign both only inside the dto != null branch, next to the bundle. That is better than adding a separate guard in build. CampNotificator has the same flaw, with its assignments outside the lookup, so it gets the same move. The comment contrasting the two then no longer holds.

The test should send a trip message for an unknown camp id ahead of a valid one. It should then assert that exactly one notification is posted, and that this one is the valid trip, with channel "dratatra" and a deep link to campDetailFragment.